The provider methods in RepositoryModule have names that do not match what they build. The AddressApi factory calls provideCatalogRepository, yet it is assembled from favorites sources. This misleads readers and confuses it with the method that really builds CatalogRepository. The names should describe what each provider builds.

Right now the factory for AddressApi passes a FavoritesDataSource, a ListApi, a FavoriteBrandMapper and the MainDispatcher into module.provideCatalogRepository, and its doc comment repeats that name. The module also has a nearby provider that returns a CatalogRepository built from campaign delegates. So two unrelated things read as "catalog", which makes the wiring hard to follow. The cause is a naming mismatch, not a logic bug: the inputs and the returned binding are correct. I'll rename the module method to provideFavoritesRepository, after its favorites inputs, and keep the AddressApi return type and the argument order as they are.

This is one rename in a wider pass. Other providers are renamed too, such as provideCacheRepository to provideJwtRepository. Every caller has to move together, including this factory's call and comment and the component's addressApi() method. Anything else that calls the old name, such as tests or other generated factories, still needs a look. The build is the main check. A test only needs to confirm that AddressApi still resolves as non-null through the factory.